The name-submit listener still fetches its red error strings through the old nested Localizer.Messages accessor, while the other listeners already use the i18n Messages class. It should resolve those strings the same way, so that localized-text access is consistent and the listener keeps compiling as the localization package is reorganized.

SubmitNameListener runs only on Android. It trims the name from nameInput and checks it in order. A name shorter than 3 characters shows MessageBanner with resource 2587 in red. If WordFilter.containsBadWord matches, it shows resource 2567 in red. Otherwise it goes on to the rename request. Both messages come from Localizer.Messages.getRsm. The other listeners being updated alongside this one import com.syvalia.i18n.Messages and call Messages.getRsm and Messages.getXm directly. This file is the odd one out.

The fix is to swap the import from com.syvalia.assets.Localizer to com.syvalia.i18n.Messages and call Messages.getRsm with the same ids, 2587 and 2567. I won't add a wrapper or alias around the old path, because these resource ids are meant to live in the i18n class. The length check, the filter order and the banner colour stay as they are. The file already uses MessageBanner, so there is no toast-to-banner swap to make here. A test should confirm that a two-character trimmed name shows text 2587 and a filtered word shows 2567. Other uses of Localizer elsewhere probably still need a look.